SpscRingQueue implements our home-grown ElementQueue, so RxJava code that expects its own queue types cannot use it directly. The rest of this module is moving off internal shims onto the real libraries. The queue should plug into RxJava as one of its plain queues without any adapter.

Today SpscRingQueue extends AtomicReferenceArray and implements ElementQueue. Its single-element offer writes the slot and publishes the new producer index with pi.lazySet(index + 1L). I want it to implement RxJava's SimplePlainQueue instead, matching the other files moving from internal shims to gRPC, Guava and kotlinx types. That interface also requires a two-argument offer, which ElementQueue apparently did not have. The other queue methods probably already match in name, but the poll, isEmpty and clear signatures still need a check against the interface.

I build the pair offer from two single offers joined with &&. The second offer is skipped if the first fails. If the first succeeds but the queue is then full, first stays enqueued and the call still returns false. Callers that assume the pair goes in all or nothing need a look. Tests should cover pair offers on an empty queue, on a full queue, and with exactly one free slot, checking poll order each time.